The pager adapter for the CXBF reader has some readability problems. Its constructor parameters reuse the member-field prefix, so it is easy to misread which value is the field and which is the argument. The view holder's progress label is named with a misspelling, "persent". When a page view is added to the container, its size is passed as bare -1 values that need a comment to explain them. I'd like this cleaned up so the code reads clearly. Runtime behaviour should stay exactly the same.

The constructor of CxbfReaderAdapter takes parameters named mContext and mBook, which shadow the fields with the same names. It works because the assignments use this., and the CxbfReader is built from the parameters. Still, a reader has to check each line to see which value is meant. I'll rename the parameters to context and book. The reader construction still gets the same two arguments, just under the plain names. The results of the field assignments stay the same.

The ViewHolder field persentTv is a misspelling of the progress label. It is bound to R.id.fm_progress_tv and shows "(position + 1) / totalPages". I'll rename it progressTv, which matches the layout id and what it displays. ViewHolder is a private inner class, so the only references are the declaration, the findViewById binding and the setText call in instantiateItem. All three change together and nothing outside the class needs to change.

In instantiateItem, the view is added with container.addView(view, -1, -1), plus a comment saying these mean MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant explains itself. ViewGroup is probably already imported because instantiateItem takes a container, but I should check the imports. MATCH_PARENT is -1, so the same addView overload runs with the same values. The comment above loadUrl about reused views describes real behaviour, so it stays. There is no behaviour change to test. A build, plus a quick paging check that the progress text and full-size pages look as before, is enough.